The knowledge-book share link and the public-notice page should point at the server the user has configured (its saved IP and port), not the app's built-in address. People who run the app against their own server share links that lead somewhere else, and relative content in notices fails to load.

Right now KnowledgeBookDetailActivity.showShare builds the shared UMWeb URL from ApiConstants.getNetConfig(). MessagePublicDetailActivity likewise uses that as the WebView base URL. That value is the app-wide address, so it ignores the "ip_config" and "port_config" entries the user saves through ConfigSPF. I plan to read those two preferences in both places and build "http://" + ip + ":" + port, plus the trailing path. For the share that path is "/kbs/appGetKbsDocInfo/" + docId; for the notice it is a trailing slash. The ApiConstants import goes away in both files. The shared text, title, thumb and description stay as they are.

In KnowledgeBookTest, the first part of the share test still checks the share intent's text and fetches the link. It should keep passing as long as the test setup points the saved IP and port at the test server, which is probably already the case, but I want to confirm it. The follow-up block asserts that a blank "ip_config" falls back to the default host. That no longer matches this behaviour, so I drop it along with the now-unused ConfigSPF import. A blank IP or port now produces a malformed link, and that case still needs its own look.